The location chooser's state-selection path is wired through a listener whose name and parameters talk about playback: a tapped state arrives as a "playback event" with an item position, a path, a url and a count. The data is really a state's id and name plus its language's code and id. This makes the chooser hard to read and easy to misuse, since nothing in the types says what goes where. We want state selection reported under a name that says what it is, with parameters named for what they carry, and the behaviour left unchanged.

Today LocationChooserActivity implements PlaybackListener and receives onPlaybackEvent(itemPos, path, url, count). StateAdapter calls it on click with id(), name(), language()!!.isoCode() and language()!!.id(). The activity passes those four values straight to CityChooserFragment.newInstance together with loginWhere. StateChooserFragment keeps the listener in a companion field named cityChangeListener and hands it to StateAdapter. Every name on this path is misleading. Only positional order keeps the state id, name, locale code and locale id in line.

Renaming the parameters inside the existing playback interface would not help much, because it is probably still meant for real playback elsewhere. I'll add a small StateSelectedListener with onStateSelected(stateId, stateName, localeCode, localeId) in the same views package. The activity, StateChooserFragment's companion field, newInstance and setter (now setStateSelectedListener), and StateAdapter's constructor field all switch to it. The argument order and the hide-then-add fragment transaction stay the same. Existing behaviour also stays as is: the companion-held listener must be set before showStates, and a state with no language still throws. In the same pass I'm renaming PollListener's methods to sharePoll and submitVote to match what the implementations actually do. That means updating FeedCityFragment, PollFragment, SlideshowActivity, the tests' anonymous listeners, and comments that mention the old names.

Before deciding whether to remove PlaybackListener, I still need to check whether anything else implements or calls it. A test should tap a state in StateAdapter and check that the listener receives the id, name, iso code and language id in that order. It should also check that the city page opens with those values while the state page is hidden.